The account jobs tests cover several user-account flows but not changing the profile photo. Nothing checks that a newly picked picture is stored and reported as set, that passing no picture (for example when the user cancels the picker) leaves the stored photo in place, or that the count of photo changes goes up. I want a test that pins all of this down against real shared preferences. Photo handling and the change count are easy to break without anyone noticing, and a regression could wipe a user's photo or throw off any limit based on the count.

The test class already builds use cases by hand and reads their reactive results through a `first(...)` helper, as the calendar test just before the new one does. The profile photo use cases all read and write through an injectable `sharedPreferences` field: `ChangeUserProfilePhotoUseCase`, `IsUserProfilePhotoSetUseCase` and `GetUserProfilePhotoUseCase`. So do the photo-change counters, `AddNumberOfPhotoChangesUseCase` and `GetNumberOfPhotoChangesUseCase`, which sit in a `photo` subpackage. No test touches either counter.

I plan to build one `Prefser` over the Robolectric application, hand that same instance to all five use cases, and check the flow from start to end. Using a mock for preferences would only confirm which calls get made. A shared real store checks that the writer and the readers agree on keys and on how the `Uri` is serialized. That is the part that actually breaks.

The test should establish these points:
- Nothing is set at the start.
- After a content `Uri` is saved and the counter is bumped once, the "is set" check returns true.
- Calling change with null keeps the earlier picture, so `GetUserProfilePhotoUseCase` still returns that same `Uri`.
- The change count is exactly 1.

The null call is the edge case I care most about. It matches a cancelled picker, and I'm assuming `ChangeUserProfilePhotoUseCase` ignores null. I should read it to confirm before I rely on that. The count check also makes clear that the counter stays separate from the change use case: the null call must not add to it. If the change use case bumped the counter itself, the test would catch it.

The file needs imports for the two counter use cases and for the rx2 `Prefser`. I also need to confirm that these fields are reachable from the test package and that each preference starts empty under Robolectric, so the first `assertFalse` is meaningful.